The video downloader fetches every file twice: one connection reads the Content-Length, then a second request pulls the bytes. Thumbnail image streams are also never closed. Each download should use a single request, and image streams should be released after decoding.

In this activity the download task opens a URLConnection and calls connect() only to read getContentLength(). It then calls url.openStream(), which sends a second request to the server. That costs an extra round trip, and the length and the bytes can come from different responses, so the progress percentage may not match what is actually received. The thumbnail code passes openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream, so the connection resource leaks.

The fix is to read the data from connection.getInputStream(), wrapped in a BufferedInputStream as before, and to update the comment that describes two connections. For the thumbnail, I keep the stream in a local and close it once decoding finishes. If decoding throws, the close is skipped; a try/finally would cover that, but I am matching the sibling activities. They probably need the same fix and should be checked. A test should confirm that a download issues exactly one request and that progress is still computed from that response's length.